The shared base helper that supplies line separators, and also hashing and path relativizing, is named as if it were a string interpolator. Someone building GLSL shader source in the video renderer, or formatting diagnostic text elsewhere, cannot tell from that name what the call does. I want the helper to carry a name that says what it provides, and every caller moved onto it, the OpenGL video renderer included. The generated shader text and every other output must stay exactly as it is now.

In GlVideoRenderer, the fragment and vertex shader sources are built by joining preprocessor lines with Interpolator.newline(). The fragment source gets "#version 150", a pixel-format define and DEPTH_SCALE, which is 64.0 for a 10-bit target and 1.0 otherwise. The vertex source gets the same version and pixel-format lines, then CHROMA_WSCALE and CHROMA_HSCALE computed as 2 to the power of minus the chroma shift. The shader file read by readResource follows. The only problem is the helper's name. Nothing about the logic is wrong, so I leave the ternary, the scale math and the resource reads alone and only point the seven newline calls and the import at the renamed class, LineSeparators.

I am doing a plain rename and not moving this file onto a JDK separator such as System.lineSeparator(). That keeps the renderer consistent with the other callers, which are switching to LineSeparators for newline, lineSeparator, hash and relativize. It also assumes newline() keeps its current behaviour after the rename, which I should confirm in the class itself. The separator matters here because "#version" has to sit alone on the first line for the GLSL compiler to accept it. The rename has to reach every importer at once or the build breaks. The other callers include the index code, IOSurfaceAPI and VolumeProviderService. I still need to check any remaining references, for example the trimSeparators call in PathCriterion, against where that method now lives.

A test should generate the shader source strings for a known pixel format. It should check that "#version 150" comes first and is followed by the newline separator, and that a chroma shift of 1 yields a CHROMA_WSCALE of 0.5. It should also check that a 10-bit target yields "DEPTH_SCALE 64.0". Each of these should match what the code produced before the rename.